Every hand-written data binding class in the app carries its own copy of the same dirty-flag bookkeeping: the flags field, the hasPendingBindings override, a synchronized block that marks a bit, notifies and requests a rebind, and the take-and-clear at the start of executeBindings. Some classes have a helper for this and others write it out inline in every setter. The copies can drift apart, and every new binding adds another one. The bookkeeping should live in one shared place, and each binding should keep only its own bits and views.

Right now SelectableItemBinding extends ViewDataBinding directly. It holds a public long dirtyFlags that starts at -1L and overrides hasPendingBindings to check it under a lock. setListener and setItem each OR in their bit (0x1, 0x2) inside a synchronized block, call notifyPropertyChanged with field ids 10 and 9, and call super.requestRebind(). The class also has a protected takeDirtyFlags that subclasses call from executeBindings. ItemDetailsRowBinding, DialogLayoutBinding, RefreshScreenBinding and PagerScreenBinding repeat the same logic. DialogLayoutBinding and RefreshScreenBinding already have a changed(flag, fieldId) helper, and the others inline it.

I'll add a common abstract base between ViewDataBinding and these classes. It owns dirtyFlags initialised to -1L, hasPendingBindings, changed and takeDirtyFlags, and its constructor passes 0 for the local field count, which every subclass already uses. I'm choosing a base class over a static helper or a mix-in because the rebind call is made through super, the lock is on the binding itself, and the field has to be shared. In this class each setter becomes a single changed call with the same bit and field id. The constructor calls the two-argument super, and the local takeDirtyFlags goes away because the base provides the same one, so subclasses that call it are unaffected. The other bindings listed are moved onto the base in the same way, and any further ones still need a look.

Behaviour should not change. The initial -1 still forces a full first pass, the order (set the bit, notify, rebind) is the same, and bits set during a pass wait for the next one. dirtyFlags stays public, so any outside reads keep working. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that each setter sets exactly its own bit.